Two problems with the saved scan count. First, codes that are scanned but not in the 1C sheet (products with a blank name) are dropped when the count is saved, so after a restart those foreign items are gone even though they were scanned. Second, "clear the list" empties the screen but leaves the person's saved CSV on the phone, so the old count comes back on the next load. Foreign scans should survive saving and reloading, and clearing should really remove the saved count.

Today saveCSV writes one line per product (barcode, scanned quantity, status, timestamp). It skips every product whose trimmed name is empty, and the comment calls these foreign products. On load, barcodes from the CSV that are not in the sheet come back as blank-name products, so the skip is the only thing that loses them. I drop the skip and update the comment. The line format stays the same, so loading should read these lines as it already does. The tests that compare the saved file now expect the foreign line at the front.

clearCSV swaps in an empty list and calls saveCSV. saveCSV returns early on an empty list before it touches the file, so the old CSV stays. I don't want to change that early return, because it also guards other callers from wiping the file by accident. So I delete the file in clearCSV itself, building the path from getFilesDir and FioData.fio the same way saveCSV does. I do this only when FioData.readFioFile() returns an empty string. From its use in parseXLS, that probably means the person was read without error, but I still need to check what it returns. If fio isn't known, the delete is skipped and I don't remove a file under a stale name. The comment on the early return now says that clearCSV handles the delete.

The filter log line calls findText.getText() without a null check, so I guard it to log null when findText is null. The test for clearing should check that the CSV file no longer exists. It should still see both toasts: "Список сканированных кодов пуст." and "Список сканированных кодов очищен".